The Netease account source has several places that pass characters to `trimStart` and `split` by wrapping them in a `charArrayOf(...)` and spreading it with `*`. This is noisy, harder to read, and stands out against the rest of a codebase that is being tidied of redundant constructs. I want these calls written in the plain idiomatic form, with no change at all to how EAPI responses are decoded or how cookies and the CSRF token are parsed.

Right now `decodeEapiResponse` strips leading BOM and whitespace via `trimStart(*charArrayOf('\uFEFF', ' ', '\t', '\r', '\n'))`. `withCsrfToken`, the cookie merge helper and `String.containsCookie` all call `split(*charArrayOf(';'))`. Both `trimStart` and `split` already take a `vararg` of `Char`, so building an array only to spread it back into the vararg is redundant. Passing the characters directly resolves to the same overloads with the same arguments. That is why I prefer this over the alternative of keeping the arrays, or hoisting them into shared constants, which would keep the indirection for no gain. The sibling cleanups in other files of the project follow the same spirit: redundant parentheses, explicit `public`, fully qualified Compose types, needless temporaries.

Behaviour must stay identical. The trim set is still BOM, space, tab, CR and LF. Every split is still on `';'` alone. The null handling around `cookie?.split` and the `(current ?: "")` fallbacks is unchanged. I'm only touching the call syntax. No other files depend on this. Existing tests around cookie merging, CSRF extraction and EAPI decoding should keep passing unchanged. If anything is worth pinning down, it is a body starting with a BOM plus newlines still being detected as JSON, and a cookie string with spaces around `;` still yielding the `__csrf` value.